The scene editor test drives the colour wheels with its own hand-built touch gesture: it works out the wheel button's position in the window, synthesises down, move and up events on the decor view, and waits in between. This duplicates gesture code the test harness is meant to own, and it makes the test noisier than it needs to be. Every test should drive touch input through the same shared path. The drag should still go rightwards from the wheel's button by four fifths of the wheel's radius. The mid-drag screenshot of the upper wheel is no longer wanted.

Right now `pick(App, int, String)` finds the wheel, takes its `touchView` and sets the reach to 0.4 of the `circle` view's width, which is four fifths of the radius. It reads the touch view's centre with `getLocationInWindow` and dispatches an `ACTION_DOWN`, ten `ACTION_MOVE` steps 16 ms apart, and an `ACTION_UP` at `down + 200` to the decor view. It calls `Screens.settle(300)` before and after the up. If a screenshot name is passed, it saves the screen while the finger is still down. Only the upper-wheel call passes a name, "edit_static_wheel". The lower-wheel call passes null.

All of this is gesture plumbing that belongs in the harness, not in one test class. `App` already gives `tap` and `tapAt`, and I want the wheel drag to go through its swipe helper too: `app.swipe(view, dx, dy)`, with the touch view as the start, `circle.getWidth() * 0.4f` as dx, and 0 as dy. That keeps the doc comment true. Before I rely on the helper I need to check that it starts at the view's centre in window coordinates, moves in steps rather than jumping, and settles after the up. The wheel probably reacts to intermediate moves, and the next step, `paint`, expects the wheel to have committed its value. I could keep a private variant with a screenshot hook instead. But that keeps the duplicate event code alive for a single image, so I drop the screenshot parameter and the "edit_static_wheel" capture. I should check that nothing else expects that file.

Once the event code is gone, `pick` no longer needs `throws Exception`, and the `SystemClock` and `MotionEvent` imports become unused, so they go. Both call sites lose their third argument. In the same pass I am tidying nearby test and source files. That means an unused `CharacteristicProxy` import, and a fully qualified `java.util.Arrays` in `SettingsScreensTest` that should use the plain name. That file needs to import `Arrays` for this to compile.

The existing test already pins down the behaviour that matters. After picking on both wheels and painting, saving must still change `device.scene(1)` from `before`. The upper wheel is reached only after `await` sees `colorWheelUp` enabled, so the swipe runs on a laid-out view. If the harness swipe moves too coarsely or doesn't settle, that await on the lamp scene will fail. That makes it the check that the swap is faithful.